The main-screen navigation test only checks that tapping each entry (horizontal, multi, vertical, profiles) fires an intent naming the right class. It never checks that the target screen can start from that intent. A destination that crashes on launch, or finishes right away, would still pass. The test should confirm that every entry leads to a screen that really comes up and stays open. The vertical entry must still carry its "verti" extra.

Right now the test clicks R.id.horizontal, R.id.multi, R.id.vertical and R.id.profiles one after another. For each, it reads the next started activity from the shadow of main and compares the component class name. Only the vertical intent's "data" extra is checked, for "verti". Nothing builds the destination, so a crash in Horizontal_card, Multi_card, YourProfile or Manageprofile during create or resume goes unnoticed. Adding four more launch blocks by hand would make the repeated code worse. So I'll drive it from two parallel arrays, one of view ids and one of expected classes, and run one loop body for each entry.

In each pass I click, take the intent, and assert the class name. Then I pass that same intent to Robolectric.buildActivity(...).setup(), using asSubclass(Activity.class) so the Class<?> type checks. I assert the result is not finishing. Reusing the real intent matters because YourProfile probably branches on the "data" extra, and a fresh intent would skip that path. The "verti" check stays, gated on the class being YourProfile. I need a static import of assertFalse, and Robolectric must be importable in this file, which still needs a look. Setup may also depend on the picture file the test writes earlier, so that step stays before the loop.